The "more" bottom sheet keeps updating its caption icon after the dialog's view is destroyed. That is because the collection of the loading state outlives the dialog. Updates should stop when the dialog's view goes away, so nothing writes to a stale binding or leaks it.

ActionButtonMoreDialog starts its observers on viewModel.viewModelScope. The viewModel comes from activityViewModels, so that scope lives as long as the activity, not the dialog. The inner launch collects viewModel.loading with collectLatest and sets binding.captionIcon each time. When the bottom sheet is dismissed and its view destroyed, that coroutine keeps running. It writes into a binding that belongs to a dead view and holds onto it. A new dialog instance also starts another collector, so they pile up.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The outer job and its child launches are then cancelled in onDestroyView. I prefer the view lifecycle over the fragment's own lifecycleScope, because a fragment can outlive its view and the binding is tied to the view. The viewModelScope import becomes unused and gets replaced by the lifecycleScope import. The comments should now name the view lifecycle's scope. I still need to check that this code runs after the view is created, since viewLifecycleOwner throws otherwise. A test should dismiss the dialog, emit a new loading value, and confirm that no view update happens and no crash occurs.